XListView keeps two booleans that mean the same thing: whether pull-to-load is enabled and whether the footer is attached. That duplication is redundant and invites the two getting out of step. I want a single piece of state that drives both, with toggling pull-to-load behaving exactly as it does now.

Right now setPullLoadEnabled assigns pullLoadEnabled first, then compares the requested value against footerAdded to decide whether to call addFooterView or removeFooterView, and finally sets footerAdded to the same value. After every call the two fields hold the same value. So footerAdded carries no information that pullLoadEnabled does not. It is just a second copy that could drift if some later code updates one and forgets the other.

I plan to drop footerAdded and let pullLoadEnabled stand for "footer is attached". The trick is ordering. The comparison has to run against the previous value, so the assignment moves to after the add/remove branch. Calling it twice with the same value must still do nothing, and enable-then-disable must add and then remove the footer exactly once. A test should pin down both cases. Other uses of pullLoadEnabled, such as the loading logic, probably only read it, but that still needs a look.